The dispatch consumer that gates background work on the user's privacy choice no longer lines up with the current privacy preferences code. It still uses the old pending-task type and the old "run now" entry point. Both paths, plain runnables and the locale init task, should again run at once when allowed and be queued for later otherwise.

Today `DispatchConsumer` has two branches that run the target the same way but queue it differently. In the plain `Runnable` branch and the `LocaleInitTask` branch, a true Boolean passes the target to `PrivacyPreferences.execute`. Otherwise it builds a `PendingTask` and appends it to the static `PrivacyPreferences.pendingTasks` LinkedList. The locale init task is wrapped before it is queued. The file imports `PendingTask` as a nested class of `PrivacyPreferences`. The privacy code now seems to expose `PendingTask` as a top-level class in `app.melody` and offer `flushPendingTasks` instead of `execute`, so this consumer is the part that has to follow. I will fix the import and the two call sites rather than put an `execute` alias back into `PrivacyPreferences`, because an alias would only keep the outdated name alive.

I still need to check two things. First, that `pendingTasks` is still reachable as a static LinkedList. Second, what `flushPendingTasks` does with tasks already queued. It probably drains them too, and I need to know whether they run before or after the task passed in. A test should show that with consent granted the target runs right away. With consent denied, both kinds of task should stay queued and run once the flush happens.